On the home screen the five tabs across the top ("推荐", "网游竞技", "颜值", "户外", "视频") share the strip's width, and the longer names are getting cut off. The history screen's two tabs have the same layout. Every tab title should show in full inside its share of the strip. A test should guard this, measuring text the way a device would.

In PagerSlidingTabStrip, every tab gets tabPadding on both sides. This happens both when the tab is created and again when the tab styles are refreshed. With shouldExpand set, each tab is a weight-1 cell with zero base width. So the five home tabs split the strip evenly, and then each one loses tabPadding twice from its text area. On a narrow share, "网游竞技" no longer fits. Expanded titles are already centred in their cells, so the side padding adds nothing but lost space. I'll have a small sidePadding() that returns 0 when shouldExpand is true and tabPadding otherwise, and use it in both places. Scrolling, non-expanded strips keep their current spacing. I'm choosing this over shrinking the text size or dropping tabs because it leaves the look unchanged wherever the tabs aren't squeezed. LiveHistroyActivity should also call setShouldExpand(true) before setViewPager, so its two tabs split the width the same way.

In HomeLiveListsTest, the test runs under GraphicsMode NATIVE so the Paint measures text as a device would. It idles the main looper so layout finishes, then walks the tab container inside viewpager_strip. For each tab, it asserts that the measured width of the title is at most the tab's width minus its total left and right padding.